Two test classes each carry their own code for reading pixels out of a widget's ImageView, and they disagree: one finds the centre pixel by offsetting into a flattened array using the drawable's intrinsic width, which may not match the bitmap. The pixel reading should be shared and consistent, and it should cope with images that show no bitmap.

TickerWidgetsTest currently casts each ImageView's drawable to BitmapDrawable with a hard cast. Its centre helper reads getPixel at width/2, height/2, and its pixels helper copies the whole bitmap. WidgetHost has its own nullable pixels extension on ImageView. It finds the "centre" with it[it.size / 2 + v.drawable.intrinsicWidth / 2]. That index probably lands on the middle pixel only when the height is even and intrinsicWidth equals the bitmap's width, and density scaling can break the second condition. So the two tests can judge the same icon differently. I'll move a private bitmap helper, plus pixels and centre extensions on ImageView, into WidgetHostSupport. Both use a safe cast and return null when there is no bitmap. Then both tests import them.

WidgetHost then calls v.centre() directly, and its null branch still maps to "no icon". In TickerWidgetsTest, the View.centre(viewId) wrapper becomes nullable. An assertEquals against the expected icon then fails with a clear mismatch rather than a ClassCastException. View.pixels keeps a !! because callers want a non-null array. The BitmapDrawable imports in both tests become unused and should go. The existing icon-centre assertions should keep passing with the shared helper.